Visor GUI event data still holds the raw grid kernel event type as its source. The GUI model should be decoupled from the grid event classes, so that events shown in Visor carry a Visor-side representation of the source event. This keeps the GUI data model self-contained.

Right now VisorEventImpl declares its nullable source as GridEvent. It pulls that in through a wildcard import of org.renvano.grid plus the relative events package. The VisorEvent trait it implements also exposes source as GridEvent, imported from org.renvano.grid.events. So the GUI data layer depends directly on grid event classes. I want source typed as VisorGridEvent from org.renvano.visor.gui.model.data, in both the trait and the case class, so the two signatures still agree.

Once source is no longer GridEvent, the wildcard grid imports in this file have no clear use that I can see, so I'll drop them and import VisorGridEvent next to VisorEvent. Source stays @Nullable, so a null source still has to be handled. The code that builds VisorEventImpl, probably in VisorGuiModelImpl, and anything else that reads source needs a look to check it passes or expects a VisorGridEvent. A test should build an event with both a VisorGridEvent and a null source and check that source returns each one unchanged.